The settings screen drives its table widgets through calls such as `a(...)`, `b()`, `c()` and types named `c` and `e`. None of these names says what it does. Because `a` is overloaded so heavily, one name can set a label, set a count, add a row, finish the table, attach a click handler, fetch a row, or toggle a checkbox. That makes the screen hard to read and easy to get wrong when editing.

The table widget library is getting descriptive names. The settings screen and its tests should use them, and the screen should behave exactly as it does now.

The screen builds four table views (`tableView1` to `tableView4`) in `BindFrame1` through `BindFrame4`. Each method follows the same steps:
- Create `UITableViewLableCell` or `UITableViewCheckBoxCell` instances and give each a label string and a drawable id through `a(String, int)`.
- Wrap each cell in a holder of type `c` and add it to the table with `a(c)`.
- Call `a()` on the table to finish it.
- Attach an anonymous `e` whose `onClick(int index)` switches on the row index.

Some cells carry more state:
- The download-manager cell takes an unread count through `a(int)`, both at build time and later when the count is refreshed and pushed to `MainActivity`.
- The two checkbox cells call `c()` to show the box and `a(boolean)` to preload values from `ConfigStore`.
- In the click handler, each checkbox cell is fetched back with `tableView3.a(index).a()`, toggled with `a()`, and read with `b()` before its value is written to the `wifiDownload` or `autoInstall` key.

The only problem here is naming. `a` means something different depending on the receiver and the arguments. `a()` commits when called on a table but toggles when called on a checkbox cell. `a(int)` sets a badge count on a label cell but fetches a row on a table. A reader has to know each receiver's type to follow even simple code. Because the library is being renamed, every caller that uses the old names will stop compiling until it is updated.

I will map each call by its receiver and signature, not by a blanket substitution:
- On label and checkbox cells, `a(String, int)` becomes `setLabel`.
- On the label cell, `a(int)` becomes `setCount`.
- On the checkbox cell, `c()` becomes `showCheckBox`, `a(boolean)` becomes `setChecked`, `a()` becomes `toggle`, and `b()` becomes `isChecked`.
- On the table, `a(holder)` becomes `addViewItem`, `a()` becomes `commit`, `a(listener)` becomes `setClickListener`, and `a(index)` becomes `getViewItem`.
- On the holder, `a()` becomes `getView`.
- The holder type becomes `ViewItem` and the listener type becomes `ClickListener`. The imports change to match.

I considered wrapping the old calls in small app-side helpers instead of renaming at the source. That would leave the confusing names in the library and add an extra layer that every future caller would have to learn, so I am doing a direct rename.

The order of calls must stay exactly the same. Cells are added first, then the table is committed, then the listener is attached. Label cells keep their type arguments (1, 2, 3, 4) and their resource ids unchanged. The label strings stay byte-for-byte identical.

The later count update on `cellXiaZaiGuanLi` has to change as well. It is easy to miss because it sits outside the bind methods.

The library classes themselves need the matching renames. I still need to look through the rest of the project for other callers of `UITableView` and the cell classes, because any I miss will fail to compile. The settings test helper `row` also reaches into the table through `a(index).a()` and asserts with `b()`, so it needs `getViewItem(index).getView()` and `isChecked()`.

The existing settings test should still hold after the rename. It pins down the following behaviour:
- Clicking both checkbox rows turns them on.
- Both `ConfigStore` keys become true.
- A freshly opened settings screen shows both boxes already checked.
- Clicking the second row again unchecks it and clears `autoInstall` without touching `wifiDownload`.

Together these cover the toggle, the read-back, the preload from config, and the index-to-key mapping, which is exactly where a mistaken rename would show up.